Two problems in the memo screen. When a camera capture is cancelled, an empty image entry is left behind in the media store. And when the fragment is recreated from saved state, it inserts a second new memo instead of reopening the one being edited. Both leave stray data behind.

In the camera result handling, the success branch processes the image inside a try/catch that logs to "cameraError". Nothing happens when the result is not OK. Yet an entry was probably inserted through the content resolver beforehand, with its URI held in imageUri, so a cancelled capture leaves an empty row. I delete that URI in a new else branch, guarding against a null imageUri or a detached context. Separately, memo is looked up by Preferences.selectedMemoId. A recreated fragment probably reads ARG_MEMO_ID from its arguments and treats a missing id as "new memo", which causes the duplicate insert.

Rather than change how the fragment reads its state, I write memo?.id back into the arguments with ARG_MEMO_ID, since arguments persist through recreation. When no memo is found, null is stored, and that should behave like no id. I still need to check that the code that reads ARG_MEMO_ID treats null that way. Tests should cover three things: cancelling a capture leaves no media entry, recreating the fragment leads to no second memo insert, and a new memo still starts cleanly.